The DI module that builds the wallet-image and PDF offline file managers no longer compiles. OfflineFilesManager's constructor now names the per-type subfolder `typeFolder` and the naming lambda `generateFileName`. The module must pass arguments under these names, and both managers must keep their current folders and file names.

OfflineFilesModule builds two OfflineFilesManager instances. One stores files under "wallet_images" and names each file by the SHA-1 hex of its URL. The other stores files under "pdf" and names each file "jaldavia-" plus the hex of the first 10 bytes of the SHA-1 digest, with a ".pdf" suffix. The module passes these values as `directory` and `getFileName`. The constructor's parameters are now `typeFolder` and `generateFileName`, so those named arguments no longer resolve. I only rename the arguments. The folder strings and both hashing lambdas stay exactly as they are.

Changing the folder names or the hash logic would probably strand files already saved on devices, because cached wallet images and PDFs would no longer be found at their old paths. Other places that construct OfflineFilesManager may use the old names too, and they still need a look. A test should pin down that each provided manager resolves the same path and file name for a given URL as it does today.